In getConfigHeader, the code that copies a node's attributes into the header map uses throwaway local names (s, s1, s2, s3, s6, s7) for the state, platform, description, base path, last-updated date and last-updated-by values. Anyone reading or changing the method has to trace each variable back to its getter to know what it holds, and it is easy to put the wrong one under a key. I want these locals to have descriptive names that match what they hold, with no change at all to what ends up in the map.

Right now the method reads each attribute from lNode into a local and puts it into lMap under a D_ key, turning null or empty strings into "". The locals for state, platform, description, base path, the formatted last-updated date and the last-updated-by id are named s, s1, s2, s3, s6 and s7. Other locals in the method already have readable names, such as host_name and vDomain. So the problem is readability, not behavior: a misplaced s2 versus s3 would not stand out in review.

I am renaming each local after its source: state, platform, description, basePath, lastUpdatedOn and lastUpdatedBy. I am keeping each statement exactly as it is. The empty-string fallbacks, the "N/A" default for the host, and the timezone conversion guarded by the null check on the Date stay the same. The same goes for new Integer(...).toString() for last-updated-by. That expression is dated, and since it turns an int into a string it probably never produces an empty value, which makes its isNullOrEmpty check unnecessary. Swapping it for String.valueOf or removing the check would be a separate change, and mixing it in would make this pure rename harder to verify. I am also leaving the D_PLATEFORM spelling alone because it is a constant defined elsewhere.

Before picking each name I check that no other local in the method already uses it. The new names follow the camelCase style of vDomain rather than the underscore style of host_name. Nothing outside the method can see these locals, so no other code has to change. A test only needs to confirm that the map returned for a node with some attributes empty or null, and with a null last-updated date, has the same keys and values as before.